The banner, feed and interstitial render listeners each hold a RenderTimer that times out a stalled render. Each listener names that field and its cleanup method differently, and none of the names says what the thing is. In the banner listener it is called dislikeHelper, in the feed listener tracker, and in the interstitial listener nativeLoader. Readers who meet these names look for dislike handling or a loader that isn't there. The three listeners should name the timer and its release the same way, and the name should describe the object, so they are easier to read and compare. Behaviour must not change.

In CsjBannerListener, the RenderTimer is stored in a field called dislikeHelper. It is created and started just before expressAd.render(). releaseDislike() stops and nulls it, and that method is called from onRenderSuccess, onRenderFail and destroyAd. The object has nothing to do with dislike. It is the render timeout whose onTimeout reports 10010. The name probably suggests dislike-dialog handling that doesn't exist, which makes the timeout path hard to follow. The feed and interstitial listeners have the same pattern under names that are just as misleading, tracker and nativeLoader, with releaseTracker() and releaseLoader().

I'm renaming the field to renderTimer and the method to releaseRenderTimer() in all three listeners. That matches the type name and the comments that already describe it as a timer started before render. I considered pulling the start/stop logic into a shared helper or base class. Each listener already has a different base type and a different release path (destroyAd, clearAd, releaseAd), so that would be a structural change for little gain. A pure rename keeps the risk near zero. The method stays private and the field stays private, so callers outside each class are unaffected. Java reflection or ProGuard keep rules could reference the old names. That seems unlikely for private members, but the keep rules still need a look.

The order of calls stays the same. The timer is released before adHolder or csjAd is checked, and before the ad is destroyed. Because of that, the existing guarantees hold: a late timeout cannot report after a success, and repeated destroy calls still work. No new test is needed beyond confirming that the build compiles. The existing render-success, render-failure and timeout paths should pass unchanged.